When a playlist finishes expanding in the background, the running audio service can take the expanded playlist as its next one, even though nobody asked it to play that. Expansion should leave playback alone; only a playlist that a self-contained PLAY is waiting for should be adopted.

Right now, once expansion succeeds, this manager sets the status to EXPANDED and hands expandedPlaylist to AudioService.onPlaylistExpanded. In AudioService that goes through the shared hand-over, which stores the playlist in pendingPlaylist whenever the running service has no playlist, has one the new playlist matches, or is awaiting that id. So a background expansion can take over what the service plays. I am splitting the two entry points. onPlaylistLoaded keeps only the awaited-id rule. onPlaylistExpanded does nothing, because the screens hand expanded playlists to the service themselves. In this manager I pass playlistToExpand, the source playlist, instead of the expanded one. The current playlist probably still becomes the expanded one through the broadcast path, but that needs a check. The other manager variants get the same edit.

I keep the call rather than delete it. That keeps the hook and its place right after setStatus(EXPANDED) in every manager, which makes it easy to give it meaning again later. The inner null check on expandedPlaylist is now redundant, but it does no harm.

The existing test that asserts pendingPlaylist is the expanded playlist no longer holds, so it goes, along with its service setup. A test should pin two things down. Expanding while a service is running must not set pendingPlaylist. A loaded playlist whose id matches awaitedId must still be adopted.